The download tests in PlayDownloadTest have Javadoc that opens with codes like "D1:" and "D2:". Nobody reading the test source knows what these codes mean. The comments should describe the behaviour plainly so they read on their own, without requiring outside context.

The Javadoc on downloadFromPlayerScreen begins with "D1:" and the one on progressCompleteErrorCancelDelete begins with "D2:". Everything after each code already says what the test checks. For the first test, the download button uses up one of the quota, the file lands in the music folder, the song joins list 2 and the download screen lists it. For the second, a failed download waits, is retried and completes, while remove cancels one and delete removes a finished one and its file. So the codes add nothing a reader can use. They probably point to an outside scenario list, which would go stale, and they clutter the sentence.

I am dropping each code and starting the sentence with its first word capitalised. The rest of the wording stays as it is. I'm not renaming the test methods, because their names already describe what they do. Other test files likely use the same kind of prefix, so I'll check them and clean them up the same way. Since only comments change, nothing the tests do changes.